The MREC controller keeps a public timestamp called `loadStartTime`, but it is only set just before an APS bid is requested on the last layer. It is only read by the APS success and failure callbacks to report how long the bid took. The name suggests it marks the start of the whole ad load, which invites misuse for general load timing. The field should be named for what it actually records, with no change in behaviour.

Today `loadStartTime` is written in one place: the branch that runs when `shouldLoadApsMrec` allows it, `mAdUnitIds` is not empty, and `layers` equals the last index. That write comes right before `trackApsRequest` and `loadApsMrecAd`. The only readers I can find here are the `onSuccess` and `onFailure` callbacks of `apsCallback`. They pass `getDuration(loadStartTime)` into `trackApsLoadResult`. So the value is really the time of the APS bid request, not the start of the MREC load. Nothing resets it on other layers or non-APS paths. Anyone who later uses it as a general load start would get a stale or unset value. I am renaming it to `apsRequestTime` rather than adding a separate general load timestamp, because nothing needs one. The existing comment already says the field is for timing the bid.

The field is public, so before renaming I still need to search the project for outside references, including subclasses or analytics helpers. Anything that reads it has to move to the new name. Behaviour must not change: the same write site, the same two reads, the same labels "Success" and "Failed", and the same null checks on `adView`. A test should pin down that when the APS path is taken, the duration reported to `trackApsLoadResult` is measured from the moment the APS request is made. It should also check that on success and on failure `loadCurrentAd` is still reached when `adView` is not null.